The account-preferences helper is moving to one consistent set of accessor names across the app. The verification-request email in VerifyAccountActivity still reads the user's name through the old user-name accessor, so it falls out of step with the rest of the codebase. It should use the unified name accessor, and the support team should still receive the user's name and registered email in the message body.

VerifyAccountActivity builds a mailto intent in two places. Both produce the same subject from `name`, and both use the same body text: a "User Name :" line filled from `AppPrefs.getUserName()`, then the registered email from `AppPrefs.getEmail()`, then a note asking for a photo ID. The wider rename of AppPrefs accessors maps the user-name and display-name reads to `getFirstName()`, as StickerPackActivity and BusinessPlaceActivity already show. This file is probably one of the remaining callers of the old name, so I switch both occurrences to `getFirstName()`. I keep the label text, the email line and the surrounding intent setup exactly as they are.

The two handlers duplicate the whole body-building block. Pulling it into one helper would be tidier, but I keep this to the accessor swap so the behaviour is easy to compare. I also need a project-wide search for any other `getUserName()` callers, and the build should confirm that none remain. An empty first name only produces a blank after the label, which the old code could also do. A test should check that both email paths put the stored first name after "User Name :" and keep the registered email line.